The search filter and nearby classes call null-check helpers through an unclear name, t5.a_2, using one-letter methods f and c. A reader cannot tell what these calls do. They should use a clearly named null-check API, so readers can follow the checks without changing behaviour.

In SearchTask, a blank query checks appSearchAdapter.displayList with t5.a_2.f(..., "<set-?>") before assigning it to searchList. The filter loop calls t5.a_2.c(appName) before upper-casing the name. The message strings suggest these are Kotlin's standard null checks: f checks a parameter and c asserts not-null. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will call those directly and import kotlin.jvm.internal.Intrinsics, rather than keep the unclear helper or write new checks by hand. The messages stay as they are, so null cases still fail in the same way. I assume the old helpers behave like these methods, but that still needs a look.

The same swap applies in SearchTextWatcher, SectionHeaderHelper, ConsentDismissListener and HiddenAppsAdapter. There, e becomes checkNotNullExpressionValue and A becomes throwUninitializedPropertyAccessException. Whether t5.a_2 can then be deleted depends on the remaining callers. A test should check two things. A blank query must still restore displayList as searchList. A non-blank query must filter names case-insensitively.